When the tab-switching activity is recreated after a configuration change or process death, its tab fragments come back from the fragment manager, but the activity builds fresh instances and adds them again. The result is duplicated, overlapping fragments, with old tabs still visible behind the current one. After recreation, each tab should show exactly one fragment and only the selected tab should be visible.

Today the TabSwitch helper's getTabSwitchFragment lazily creates its fragment by reflection when mFragment is null, and it never asks the FragmentManager whether one already exists. After recreation, the system has already re-attached the old fragments, probably added under tags built from their class names. So the switch logic adds a second instance on top of them. Also, mCurrentFragment starts out null after recreation, so nothing gets hidden before the selected fragment is shown, and the restored fragments of the other tabs stay visible.

To fix it, I make getTabSwitchFragment look up getSupportFragmentManager().findFragmentByTag(mFragment.getClass().getName()) after it creates the fragment. If that returns a CSTAuthModuleBaseFragment, I use it in place of the new instance. That depends on fragments being added with the class name as tag, which I still need to confirm where the transaction adds them. Then, in the switch method, when mCurrentFragment is null, I loop over mTabSwitch and hide every added fragment whose index differs from the target. A test should rotate the activity and check that the fragment count per tab is one and that only the selected tab is visible.